The match manager has fallen out of step with the code around it. The voice and video match models, the app foreground/background tracker, the call screen and the JSON helper now expose different members, so the manager no longer builds. It needs to work with them again, keeping the same behaviour: matching state is visible to the UI, the app-state observer is removed when matching stops, and a match found in the background is restarted unless a call is running. The premise check also needs to be callable from elsewhere in the module, for example from tests.

The manager reads each model's state through a `matchState` property and uses it to back `currentMatchState`, `videoMatchState` and `voiceMatchState`. It also uses it in `isVoiceMatching` and `isVideoMatching`. The base model now keeps its state in `stateLiveData`, a `MutableLiveData` that starts at `MatchState.IDLE` and turns the heartbeat on and off by itself. So the manager only has to point those getters and checks at `stateLiveData`. The exposed types stay `MutableLiveData<MatchState>`, so observers in the UI should not notice any change.

App state is the second break. The manager calls `AppStateComponent.getInstance().addObserver(appState)` when it starts observing and `removeObserver` in the stop path. The component now offers `startedCount`, which I take to be LiveData. I will register with `observeForever` and unregister with `removeObserver` on the same object. The two calls have to stay paired. A forever observer that is never removed would keep firing after matching stops and would leak the listener on a singleton. I still need to check that `appState` has the observer type that `startedCount` expects. The background restart condition also compares a value named `appState` to 1, so how those two relate needs a look too.

The background-restart branch in the match-success handler asked `VideoLinkOne2OneActivity.isLinking()`. The activity now exposes `isInCall`, and `VideoMatchModel` already uses it for the same gate. I will switch to that property. The condition keeps its parts: still matching, `appState == 1`, `LinkAlertManager.isIdle`, and no call in progress. The JSON parsing of incoming link messages uses a top-level `gson` value that is now reached through `getGson()`. The call site changes, but `fromJson` and the `event` assignment after it stay as they are.

`checkMatchPremise(matchType)` is private. I could add a separate entry point that wraps it, but that would only duplicate the switch-then-check order the KDoc describes. Making the function `internal` exposes exactly that behaviour, including the null result when no model is selected, to code and tests in the same module without making it public API. The voice model's premise check now returns a nullable result, and the video model gets its premise through a retrying request, so the nullable return type already fits both models.

Other parts of the project have to move with this. The voice model drops `isIdle()` for the `isIdle` property. Requests go through `RetrofitManager.request` with `suspendApi`. The new `BaseMatchModel` and `VideoMatchModel` have to exist with the members this file now uses. Any other callers of the old `matchState`, `isLinking()` or `gson` names probably need the same updates.

Tests should pin a few things down. The premise check switches to the requested model before checking, and returns null when no model is selected. Starting to observe registers a forever observer on `startedCount`, and `stopMatch` removes that same observer. A match success that arrives while the app is in the background and still matching restarts matching only when no call is in progress according to `isInCall`. Finally, the three exposed state LiveData objects are each model's own `stateLiveData` instance.